The first-run tutorial code in the workout selection screen uses confusing local names. The configure prompt is called "select", the continue prompt has an awkward trailing-underscore name, and the window's decor view is called "demo". Anyone reading or extending the onboarding sequence has to puzzle out what each one refers to. Rename them so each name says what it holds. Behaviour must not change.

In the tutorial branch of WorkoutSelectFragment, createFullscreenTap builds two prompts. The first targets the workout_configure button and is stored as `select`. The second targets workout_continue and is stored as `continue_`, with the underscore there only to avoid the keyword. The window's decor view, cast to ViewGroup, is held in `demo`, yet the comment beside it says the intro overlay goes on the decor view to cover toolbars. None of these names matches what the value is, which hurts readability rather than correctness. I'll rename them to `configurePrompt`, `continuePrompt` and `decor`.

This is a purely local rename inside one block. Every use sits in the same function: the addView and removeView of the overlay, and the two addPrompt calls on MaterialTapTargetSequence. Those are all that need updating, and the prompt order stays configure first, then continue. Nothing outside the function refers to these locals, so nothing else changes. The tutorial_start preference write and the click handler that removes the overlay keep their logic. No new test is really needed. A build and a quick run of the first-launch flow will check that the overlay still appears and both prompts still run in order.